The alarm service works, but its code has piled up small inconsistencies that make it harder to read and that lint flags. Some places spell out fully qualified names for classes that other places use by short name. Flash-mode branches create throwaway local copies of the SDK version. One long literal uses a lowercase suffix that looks like the digit one. A temporary string exists only to be logged. Please tidy these so the service reads consistently, with no change in behaviour. The aim is easier maintenance and fewer lint warnings, alongside similar tidying elsewhere in the app.

The service checks the API level in several places. The vibration path uses `android.os.Build.VERSION.SDK_INT` fully qualified, but the flash loop already uses plain `Build.VERSION`, so `Build` is probably imported. Inside the flash loop, each branch of the `mode == '0'` check declares its own `final int version = Build.VERSION.SDK_INT` and uses it exactly once, in the `VERSION_CODES.M` guard before `setTorchMode`. The two notification builders both spell out `com.welsano.chargerunplug.Activities.MainActivity.class` in their `PendingIntent`. The pause between flashes is written `Thread.sleep(50l)`. In the `alarmType == 2` branch, `uriTmp` holds the default alarm URI as a string only so it can be passed to `Log.e`.

None of this is a bug. It is noise. The lowercase `l` is easy to misread as `501`. The duplicated locals add lines without adding meaning. Mixing qualified and short names makes a reader wonder whether two different `Build` or `MainActivity` classes are involved. So I am doing a mechanical cleanup rather than restructuring anything. I could merge the two torch branches into one `setTorchMode(cameraId, mode == '0')` call, but that changes the shape of the logic and goes beyond this task. I will only inline the version check in each branch and leave the branching as it is.

For the edge cases, every expression keeps its place inside the same `try` block, and only the version reads move, from before `getCameraIdList()` to after it. Inlining `RingtoneManager.getDefaultUri(...).toString()` into the log call still runs it before `setAudioStreamType`, so whatever it did before, it still does. The sleep value is the same 50 milliseconds. The notification intents still target the same activity class and keep the same flags, `FLAG_IMMUTABLE` in one builder and `0` in the other.

To use the short `MainActivity` name, the file needs an import for `com.welsano.chargerunplug.Activities.MainActivity` if it does not already have one. I also need to confirm that no other `MainActivity` is in scope. The same style of tidying goes into other classes: renaming a vague thread variable and a misnamed `adManager` field, and dropping redundant casts on `findViewById`. Since behaviour must not change, the check is that the project compiles and that the alarm, vibration, flash and notification paths act as before. The lint warnings about the lowercase long suffix and the redundant qualifiers should be gone.